Several fragments use cryptic one-letter or throwaway local variable names, such as `b` for the confirmation dialog in MsgFragment's mark-all-read handler. These make the click handlers harder to read and review. The names should say what each variable holds, and behaviour must stay exactly the same.

In MsgFragment, the `iv_right_menu` case builds a `BaseChooseWindow` for the "mark all messages as read" prompt and stores it in a local called `b`. It then sets a `SureBackListener` that calls `presenter.clearAllMsg`, and calls `show`. The logic is fine. Only the name tells the reader nothing. Other fragments have the same habit, for example `t` for a dialog title in WorkerMainFragment and `ttf` or `with` in FeedBackFragment. So this is a small naming pass across several files rather than a fix in one place.

I am renaming `b` to `window`, which matches the name WorkerMainFragment already uses for the same dialog type. That keeps the two fragments consistent. I keep the change purely local: all three uses get the new name, and the dialog title, message, listener body and `break` stay exactly as they are. No new test is needed. Building the project and tapping the menu to confirm the dialog still appears and clears messages should be enough.